Choosing 期貨下單 (futures order) from the trade menu's order item opens the same SO ROD stock order screen as 證券下單, because the order screen always sets itself up as a stock ROD order. A futures order is therefore sent to the wrong market. The screen should open as the order for the market and kind the user picked: futures, options, overseas or odd lot, with stock ROD still the default. A function test should confirm that the futures choice really opens a futures order for a signed-in user with accounts.

Today `NewOrderFrame` only calls `super("SO", "ROD")`, and `BaseTrade` holds `market` and `orderKind` as final fields. Every entry in the order item's choice list therefore ends up on a stock ROD screen. The event that opened the screen is the only thing that tells the markets apart, so the screen has to read it. I'll have `onCreateView` read an `EventType` ordinal from the fragment's arguments before delegating to `BaseTrade`. The mapping is `FO_ORDER_FUTURE` to FO, `FO_ORDER_OPTION` to OP, `GO_ORDER` to GO, `EO_ORDER_FUTURE` to EO, and `ODDLOT_ORDER` to an ODD order kind. A missing argument falls back to `SO_ORDER`, which keeps the existing stock path unchanged. This means `market` and `orderKind` can no longer be final.

I'm not adding a constructor that takes the market. A fragment is recreated through its no-argument constructor, so values passed that way would be lost, while arguments survive recreation. Whatever opens the screen from the menu has to put `EventType` into those arguments. That menu code still needs a look to make sure it does this for each choice.

On the test side, the stock test's body for opening the menu and picking a choice becomes a helper that takes the choice label, so both tests can share it. The new test picks 期貨下單 and checks that the screen is a `BaseTrade` whose first child reads "FO ROD". The futures screen is for a user who has an account in that market, so signing in has to finish receiving the accounts before the test goes on. Waiting only for the login dialog to close is too early, because the dialog can close before the sign-in reply is handled.

Instead, `signIn` shows the main activity's busy indicator before clicking sign-in, and asserts that it is really showing. It then waits until the indicator is hidden, which the activity does once it has handled the reply carrying the accounts. The assertion matters: if the indicator never appeared, the wait for "not showing" would pass at once and hide the race. The stock order test keeps its assertions and now just goes through the helper.